The sealed type that describes the home screen's tabs is called HomeFragment2. That name suggests it is a Fragment, and the "2" suggests a second version of HomeFragment. Neither is true: it is a plain model of which pages the home pager shows. Please give it a name that says what it is, so readers of the tab view, the pager adapter and the view model don't mistake it for UI.

HomeFragment2 is a sealed model with four cases. BannerFragment, WeekGenresFragment and SectionGenresFragment carry no data. Genre carries a GenreInfo. The view model builds the list of cases, the Home state holds it, HomeTabPagerAdapter maps each case to a real Fragment, and StoreTabItemView picks a tab title and gaText from it. Only the type's name is wrong. Its shape is fine, so I'll rename it to HomeTabPage and keep the cases exactly as they are. Renaming the cases too, which drops the "Fragment" suffix from BannerFragment and the others, would be tempting. But the adapter's comment spells out that WeekGenresFragment opens the main tab and SectionGenresFragment opens the weekday tab. Changing those names could blur that pairing and widen the change, so I'll leave the cases alone.

In this file that means the import, the constructor's parameter type, the when branches and the Genre check for gaText. Titles stay as they are: the home, weekday and adult strings, and genreInfo.display for genres. The when must stay exhaustive over the sealed class. The adapter, the view model's initialLoad, Home.fragments and any other references to the old name also need updating. A test should pin down the title and gaText for each case, and the tab order the view model builds for adults and non-adults when the adult tab is enabled.